The success callback in VideoWallPerActivity declares a local list with the same name as the activity's mlist field, so the field has to be reached through VideoWallPerActivity.this. This reads confusingly and invites mistakes. The handler should simply append the response items to the field, with the same behaviour.

In onSuccess the code parses the body into VideoWpMode. It pulls the item list into a local called mlist, which shadows the field. It then appends that local to VideoWallPerActivity.this.mlist and calls notifyDataSetChanged on myAdapter. It works, but the shadowing makes it easy to misread which list is being touched. A later edit that drops the qualifier would call addAll on the list with itself. The fix is to drop the local and call mlist.addAll(videoWpMold.getData().getList()) directly, so the name means only the field.

I could rename the local instead, but it adds nothing, so inlining is cleaner. Behaviour stays the same. Items still accumulate across repeated responses, and the adapter is still notified after each change. A null data or list in the response fails exactly as it does now. I keep the comment about accumulation and drop the part about shadowing, since it no longer applies. A test should confirm that one response adds its items to mlist once and that the adapter is notified.